The list composables StyledSurface and StyledOutlinedSurface take their scroll-state argument as ItemListItem. That is a locally named type and does not match the real Compose state. So callers that hold an ordinary LazyListState, the kind every lazy list in the app uses, cannot pass it cleanly. The panel renderer, the lambda invoker that replays it and the item measurer have the same mismatch. The state parameter should be typed as Compose's own LazyListState throughout. Then these surfaces interoperate with standard lazy-list code, and readers can see plainly what the argument is.

Right now both StyledSurface and StyledOutlinedSurface declare their second parameter, item, as ItemListItem, and copy it into a local currentItem of the same type. Neither function does anything type-specific with it at the points I'm touching. StyledSurface checks the bit group under mask 0x30 of changed to decide how it is tracked, and for a defaulted item it records it as unchanged because the value comes from remember. StyledOutlinedSurface calls composerRuntime.changed(item) when bit 2 of defaults is clear, giving itemBits 32 if it reports a change. Both paths treat item as an opaque object for change tracking, so retyping it shouldn't disturb that bookkeeping.

The need comes from the callers and collaborators. The panel renderer renderPanel, the ComposeLambdaInvoker2 variant 1 constructor and its cast in case 1, and the contentPadding field and constructor parameter of LazyItemMeasure all carry this same object. They are moving to androidx.compose.foundation.lazy.LazyListState. If I only change those and leave this file on ItemListItem, the types stop lining up wherever the value flows between them. So I change both signatures and both currentItem locals to LazyListState, and add the import.

I could instead keep ItemListItem and add an adapter or a conversion at call sites. That would be a second name for the same thing and more code to keep in sync. Using the framework type directly is simpler and matches what the neighbouring files are doing. A wrapper would also make composerRuntime.changed compare the wrapper instead of the state itself, which risks spurious recomposition.

The remembered default is the subtle part. Wherever StyledSurface or StyledOutlinedSurface fill in a defaulted item, that value must now actually produce a LazyListState, probably via the standard remember helper. I still need to look at the default-construction branch further down to confirm it yields the right type. Any remaining references to ItemListItem elsewhere also need checking, whether in callers of these two functions or in other files not yet updated. A test should compose each surface with an explicit LazyListState and with the default. It should check that scrolling state is preserved across recomposition and that passing the same state doesn't mark the item slot changed.